The premium manage-users view model still depends on the old standalone `result` helpers and reaches the attached view through `getView()`. The rest of the presentation layer is moving to the shared resultkit and the `view` property. This screen should build and behave the same against that common base, so there is one result and view idiom across screens.

Today `PremiumManageUsersViewModel` imports `execute` from the `result` package, alongside `fold` from `app.common.resultkit`, so it mixes two libraries. Its `handleError` and `publishPlans` call `getView()?` to show errors, plan bundles and the total count. I am probably moving `execute` behind `BaseUseCase` in resultkit, so this file imports that instead of `result.execute`. I also switch to the `view` property the base presenter now uses. The `AtResult` import still needs a look to see whether anything here uses it. I am keeping the null-safe call rather than adding a guard, so an error with no view attached is still dropped silently.

Behaviour must not shift. Bundles are still sorted with `PlanCodeComparator` and published before the total, so the total ends up last in the container. The total is still the `sumBy` of `totalUsers`, so 3 and 5 users give 8 and an empty list shows 0. Sibling presenters, such as `PremiumManageUsersPresenter` and the chat room ones, get the same accessor and import switch. A test should pin the order of bundles, the total arriving last, the zero case, and that a detached view causes no crash.